The shop's settings can define a maximum session duration, but syncing customer info from those settings currently copies only the customer, its tag and its country. The session limit should be stored in preferences too, so that the configured limit actually applies on the device.

Right now setCustomerInfos walks a small table of setting name and preference key pairs. For each pair it reads the value through settingsDao.getValue and writes it with putString only when it is non-null, then applies the editor once. The session limit never gets copied, so whatever reads SessionUtils.PREF_MAX_SESSION_DURATION keeps a stale value or its default. I won't add it to the names table, because that path writes strings, and the session code probably expects a long under that key. So I read "max_session_duration" on its own, parse it with Long.parseLong, and write it with putLong into the same editor before apply. This keeps the existing rule: if the setting is missing, the stored value stays.

One edge case is a non-numeric value. That would throw NumberFormatException and abort the whole apply, which drops the customer values too. Whether to guard against that is worth checking. The doc comment needs updating to mention the session.

Tests should cover three cases. A numeric setting is stored as a long. A null setting leaves the existing preference untouched. The customer, tag and country copies behave as before.